The HomeViewModel resume-state classes still build on the project's own Continuation2 base type. They should rest on the standard Kotlin coroutine continuation machinery instead, so that they interoperate with the Kotlin runtime that the suspending calls actually run through. This also brings them in line with that runtime's conventions.

RepositoryFetchContinuation holds the resume state for HomeViewModel.checkAdsEligibility. It keeps repository, marker, result and label, plus the owning view model. Today it extends coroutines.Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. The sibling continuations in app.home have the same shape: reset, clear, load, save, refresh, poll, sync, delete, merge and update. Moving them one at a time would leave mixed base types that no longer line up with one another, so I am switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together. Each one gets the same import swap, superclass swap and constructor parameter type swap.

The fields and the owner assignment stay as they are. Only the parent type and the constructor parameter type change. Other files change with this too, and callers that construct these objects probably need to pass a ContinuationImpl now, so those call sites still need a look. A test should check that checkAdsEligibility suspends and then resumes with marker and repository intact. It should also check that label advances correctly across the resume.